The daily pages' tests check each page's content but never check the date in its title bar. They also never draw the page, so a layout that breaks while rendering can go unnoticed. Standalone title checks in another test class duplicate this work. The empty-state and the filled sleep page should both confirm that the title shows the day being viewed, and both should render cleanly.

In DailyPagesTest, the loop over the history hosts (PhysicalFatigueActivity, HeartAbnormalActivity and the others) waits for "No analysis for this day". It then checks that ll_date1 is gone and tears the controller down. The sleep test checks the average heart rate and the time tip, then shares. Neither test looks at tv_title_time. Separate tests in HistoryScreensTest check the title only for a fixed DAY extra, "2024-01-02", and I am dropping them. That means the title has to be covered here, under real data.

In the empty-state loop I plan to assert that the title equals DateUtil.getDateFormat(new Date()). In the sleep test I plan to compare it with the existing today value. After each assertion I'll call Screen.draw(root) so the view tree is actually rendered. That catches drawing failures that a findViewById check never hits. A test run near midnight could see the date roll over between opening the page and the check, but that window is narrow. Screen needs importing, and its draw helper probably needs writing if it doesn't already exist. The tests should pin down that the title shows the current day on the empty pages and on the sleep page, and that drawing doesn't throw.